On the settle history detail screen, every field row (project address, project principal, managing department, creation time, applicant, type, historical settled amount, historical paid amount) should show its label in the default text colour and the value in dark #1D1D2C. At the moment the value comes out in the same colour as the label, so the intended emphasis is lost and values are harder to pick out. Each row should render with the value highlighted, while keeping the same wording, number formatting and type wording.

In the detail binding of SettleHistoryActivity, each row is built by taking a plain Chinese label string and appending the result of Html.fromHtml on a font-tagged value. In Kotlin, adding a Spanned to a String calls toString on it, so the ForegroundColorSpan that the font tag produced is dropped. The TextView therefore gets a plain String, and the value takes the TextView's default colour. The markup is parsed, but the styling never reaches the view.

The cause is the order of operations. The concatenation has to happen before the HTML is parsed, not after. The simplest fix that matches the existing style is to move the label inside the string given to Html.fromHtml, so that the label text, the font tag and the value go through one parse. The result is a Spanned with the colour applied to the value only. I could instead build the text with SpannableStringBuilder or TextUtils.concat, appending the label and then the fromHtml result. That would also keep the span, but it adds a second mechanism for rows that already rely on HTML markup. Putting everything into one markup string keeps each row a single readable expression. I am keeping the single-argument Html.fromHtml call the file already uses rather than changing its deprecation handling in the same edit.

This applies to all eight rows: tv_project_dz, tv_project_fzr, tv_project_gszgbm, tv_history_time, tv_history_sqr, tv_history_lx, tv_history_yjs and tv_history_ysf. For the type row, the settleType check keeps the same meaning. Only "0" gives the contract label, and any other value, including null, gives the no-contract label. For the two amount rows, DoubleUtils.formatNum stays as the value source. The project name row is a plain assignment with no colouring, so it stays as it is. The status handling further down sets text and colour through its own branches and is not part of this problem.

Edge cases: the labels are plain CJK text ending in a full-width colon and contain no characters the HTML parser treats specially, so moving them into the markup does not change how they display. Values were already being interpreted as HTML before this change, so moving the label does not change how any value is parsed. A null string field still concatenates as the text "null", the same as before. That display is unchanged here and may be worth a separate look.

A test should bind a detail object with known values and check three things. Each listed TextView's text is a Spanned. Its toString equals the label followed by the value. It carries exactly one ForegroundColorSpan for #1D1D2C that covers only the value range, not the label. It should also check both branches of the type row, using settleType "0" and a non-"0" value, to pin down the wording.